The player UI classes are full of casts that do nothing: helper results that are already whole-pixel ints get cast to int again, and copies of the int tables returned by the static values() helpers get cast back to int[]. The noise makes the sizing code harder to read and hides the few casts that actually matter. I want these redundant casts gone from the battery indicator and the related player views. Nothing may change in behaviour: layout sizes and the copy returned by values() must stay exactly as they are.

The battery view's constructor reads seven dimensions, from head height through inner padding, and wraps each call to ResourceStrings.getDimensionPixels in an (int) cast before storing it in an int field. Its nested values() method returns (int[]) VALUES.clone(). Since Java 5, calling clone() on an int[] already has the static type int[], so that cast does nothing. The same habit repeats in the loading panel, the net-type view, the player view, the bottom bar and the center hint. The last two use getDimensionSize, not getDimensionPixels.

Dropping an int cast is only valid if the helper really returns int. The loading panel also stores a getDimensionPixels result in a float textSize, which compiles either way, so it does not prove the return type. I need to check the declarations of both helpers before touching the call sites. If either returns float, removing the cast would break compilation, and silently changing the return type would shift rounding behaviour. I am not changing field types or adding conversion helpers. The only goal is to remove casts that are no-ops, and the (float) cast passed to outlinePaint.setStrokeWidth stays because it documents a real widening.

Every call site of the same pattern has to be edited in one pass, so the code stays consistent across the player views. A test should check two things. First, values() still returns a fresh array that is equal in contents to VALUES but is not the same instance, so mutating the returned array leaves later calls unaffected. Second, the battery view's measured dimensions come out unchanged for a given density.